When the web service answers with an HTTP error, such as a 500 or a 404, the communicator still reports "OK", so callers treat a failed request as a success. Any non-success HTTP status should be reported to the caller as a server error.

Right now the background task in WebServiceCommunicator executes the POST and reads the response entity into `result` as UTF-8. It then returns "OK" whenever no exception is thrown. The HTTP client does not throw on error status codes, so a 500 page or similar error body reaches the caller as if it were valid data. Only transport problems end up in the catch blocks, such as ClientProtocolException.

I will check `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` after reading the entity, and return "Server error." when they differ. I read the body first so the entity is still consumed and `result` holds the error text, which may help with diagnosis. Comparing strictly to 200 is a deliberate narrow choice. Any other 2xx or a redirect that is not followed will also count as an error, and that seems acceptable for this service. A test should mock a 500 response and expect "Server error.", and mock a 200 response and expect "OK".